The Kotlin adapter classes expose their state to Java callers as raw `@JvmField` fields. Java code reads and writes adapter internals directly. Adapter state should instead be reached through ordinary accessor methods, with names that say what they hold, so the Java listener classes stop depending on field layout.

Today `PdfImageAdapter` exposes `itemCountListener` as a `@JvmField`, so `ItemCheckClickListener` reads `adapter.itemCountListener` directly. `selectedPaths` is a Kotlin property with a getter, which Java already calls as `getSelectedPaths()`. I'll drop `@JvmField` and rename the listener to `onItemCountListener`, so Java goes through `getOnItemCountListener()`. I'll also make `getSelectedPaths()` an explicit function. It stays a computed value that walks `items` in order and collects selected paths, giving an empty list when nothing is selected. The Java signature doesn't change, so existing `getSelectedPaths()` calls still compile.

The same cleanup covers `PageThumbnailAdapter`, `PdfListAdapter` and parts of `ImageListAdapter`. Each Java reader needs updating: `MovePageDialogListener` moves to `getActivity()`, `getBitmaps()` and `getThemeSource()`, and `MovePageDialogOpener` moves to `getFilteredImages()`. Any other Java references to the old fields probably still need a look, because the build fails wherever one is missed. A test should confirm that toggling an item, in either direction, reports the correct selected count to the listener.